On the balance-entry screen in InputBalanceActivity, the loading dialog stays up in two cases: when the account lookup reports "该账户不存在", and when a later network request fails. In the failure case the user also sees no message. The dialog should close in both cases, and a network failure should show a "网络异常" toast so the user knows what happened.

Today, when the lookup says the account does not exist, the code posts to the UI thread. It shows the toast "该账户不存在", makes layotu2 visible and hides layotu3, but never closes the progress dialog, so the screen stays blocked behind it. Further down, the nested request callback has an empty onFailure. A network error there leaves the dialog spinning forever and tells the user nothing. I'll call dismissDialog() first inside the existing runOnUiThread for the missing-account case.

For the failure case I'll fill onFailure with its own runOnUiThread, since the callback probably arrives on a worker thread, and in it dismiss the dialog and toast "网络异常". I'm not adding retry logic or a dialog reset at a higher level. This keeps the fix local to each branch. I should still look for other response branches that might leave the dialog open. To test, simulate a nonexistent account and a network failure, and check that the dialog closes and the right toast appears each time.